The main-shell test checks only two bottom tabs, and it does so through the find and conversation icon getters. It never confirms that all five tabs are labelled correctly or that each one switches the pager to its own page. It also runs against a main screen that opened before the splash's token login had saved the server's tab theme, so it never covers the real startup order. I want the test to follow that order and then check every tab's label and page. A broken theme-driven bottom bar should fail this test.

At present the test uses the `main` activity prepared earlier in the class. It clicks `getFindIcon` and expects page 3, then clicks `getConversationIcon` and expects page 0. Nothing checks the labels or the other three tabs. On a real device the splash starts a service, probably `SplashService`, that logs in with the token and stores the server's tab theme under the "THEME" key in `MFSPHelper`. MainActivity then reads that theme when it builds the bottom bar. The test's activity probably never saw a saved theme, so the theme-driven path goes untested.

I'll take the next started service from the shadow application and build it with `Robolectric.buildService`. I'll run `create` and `startCommand`, then use the existing `waitUntil` helper until `MFSPHelper.getString("THEME")` is non-empty. After that I rebuild MainActivity with `setup`, so it reads the stored theme the same way the app does. Rebuilding the activity matters more than pre-filling the preference by hand. Letting the service write the value tests the real handoff from splash to main screen. If the splash never started the service, `getNextStartedService` would probably return null and the test would fail early, which is the result I want.

For the tab checks I walk the children of `main_bottom_ll` by position. The expected labels are 消息, 通讯录, 工作台, 发现 and 我的. For each child I compare its `tv_bottom` text with the expected label, click it, and assert that the pager's current item equals that index. This covers all five tabs and their order in one pass.

I keep the `pager.getAdapter().getCount()` check at 5 and the check that the start page is 2. The red-dot section below still goes through `getFindIcon`. For that reason I assert with `assertSame` that the fourth child is the view `getFindIcon` returns. Then the red-dot checks work on the same view the loop just clicked. I need to add imports for `MFSPHelper`, `SplashService`, `RuntimeEnvironment` and `assertSame`.